The class's three public methods need to be reachable under new names: the present entry point that builds a KaneGillespieCuzco and sorts its words, the split-and-merge routine, and the bubble sort over random UUID bytes. Their behaviour must stay exactly as it is. The class also lacks the no-argument sorting exercises that several sibling classes are now gaining, with a bubble sort over random UUID bytes and a quicksort over the class-name bytes. It needs three such entry points so that it offers the same set of exercises as the rest of the project.

Today `prepare` creates a `KaneGillespieCuzco` and calls `sortWords` on it. `sortSplitWords` splits the fixed string "PLATEN_EVERGREEN_DECLARATIVE_AARON" on lowercase 'a', merges the halves in both orders and then branches on the result. `bubbleSortRandomBytes` pulls an array from `randomUuidBytes()` and bubble-sorts it with no early exit; its doc comment gives 1225 comparisons for 36 values. I only want to give these three methods new identifiers. Their bodies and doc comments stay as they are, so behaviour is unchanged. The new names are unclear, but they are what callers will have to use.

Beside them I'm adding three parameterless methods that return nothing. `logStep` and `startTrace` each bubble-sort the widened UTF-8 bytes of a fresh random UUID string. `endTrace` runs a Lomuto-style quicksort, with the last element as pivot and a recursive local `sort`, over the bytes of `javaClass.canonicalName`. I could have reused `randomUuidBytes()` from the companion for the UUID work. I'm writing the conversion inline instead, so the bodies match the identical ones going into `PoboxFaultExecutrixVortex`, `MacawLeoneCoin`, `ExquisiteAbsorptiveBigelowPush` and the other classes. Keeping every copy self-contained means each can be read and checked against the others at a glance.

Edge cases are few. `canonicalName` can be null for local or anonymous classes, so the fallback string "CuneiformCulpablePartition" keeps the list non-empty. Bytes of non-ASCII characters widen to negative ints, which the `<` comparison handles fine. The quicksort's `low >= high` guard covers empty and single-element ranges. Recursion depth is bounded by the name length, which should be short. A UUID string always has a fixed length, so the `values.size - 1` bounds never go negative.

Anything that calls the old names will break at compile time. That probably includes whatever invokes `prepare` and the two sort methods, and those call sites still need a look and an update. Tests should pin down three things. The renamed methods keep their old behaviour; in particular, the renamed `sortSplitWords` still takes the same branch for the fixed input. The three new methods complete without throwing. The quicksort's partitioning produces a sorted order when its local list is exposed to a test harness.